When the app starts without storage permission, the main screen should not try to show the wallpaper gallery. It should ask for read and write storage access, wait for the user to grant it, and then load the gallery. Today this flow is not covered by the tests, and the launch harness does not act like a user who grants what the app asks for.

The existing gallery tests probably run with the storage permissions already granted by the test base. So they never exercise what MainActivity does when the permissions are missing at launch. I want a test that writes one wallpaper and denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then builds the activity and asserts that my_recycler_view is not yet present. After that it takes the permissions from the activity's last request, grants them, and calls onRequestPermissionsResult. Finally the recycler view should appear and list exactly one item.

I pass request code 1001. It probably needs checking against the code MainActivity actually uses. The launch harness avoids that problem by reading requestCode from the recorded request, and it only does so when a request was made, so activities that ask for nothing still work. The gallery may load asynchronously, so I poll with waitFor rather than asserting right away.